The video list has several problems tied to location handling. When a user declines the location-permission dialog, only a toast appears and the feed never loads, so the list stays empty. When location fixes keep failing, the list reloads after every failed poll. The location client is not stopped when the fragment is destroyed. Scrolling can also crash when a visible item's position is beyond the end of the current video data. The feed should load once whether location is declined or fails, and should never reload repeatedly. The client should be released on destroy, and scrolling should not crash.

In the permission dialog, the disagree button only shows a toast. Its own comment says location is not started and no loadMoment() is issued, so declining leaves the feed with no request at all. In initLocation(), the client polls every 5000 ms and stops only after a successful fix. The failure branch calls loadMoment() every time, so a device that cannot get a fix reloads the list about every five seconds. onDestroy() just calls super and never touches locationClient. The scroll handler loops from firstVisibleItem to lastVisibleItem and indexes videoList.getValue() with i without checking the size. Any visible row past the data, such as a footer or a row during a list refresh, can go out of bounds.

For the decline path, I call loadMoment() directly so the feed loads without coordinates. The flag stays false and the dialog still returns on the next onCreate. For repeated failures I could stop the client on the first error, but that would throw away a later successful fix. So I keep polling and add a fragment field, failedFixLoaded, which lets only the first failure trigger a load. A success path still works as before, and its loadMoment() call probably lives in the omitted lines and needs a look. For teardown, I stop and destroy locationClient in onDestroy() before super, with a null check because the client is created only when location is actually started. The doc comment on initLocation() and the comment on the disagree handler need updating to match.

For the scroll crash, the simplest guard is to add i < videoList.getValue().size() to the existing visibility condition. Items past the data are skipped, not cast to ItemMomentVideoViewHo. I'm not adding a null check on getValue(); I should confirm the LiveData is always initialized. Also, a non-video holder within range would still fail the cast. That is probably not an issue, but worth checking.

Tests should pin down several cases. Declining permission calls loadMoment() once. Several consecutive failed fixes produce exactly one load. Destroying the fragment stops and destroys the client, and does not crash when no client exists. Scrolling with a trailing item beyond the data size binds nothing and does not throw.